The timekeeping UI tests tap and read views by name across the whole screen. When a form opens over a list page, both hold views with the same ids, so the tests can hit the page underneath instead of the form. The tests need to act reliably on the front-most visible view.

Today the tests call app.tap("ivAdd") and app.find("tvError"), followed by a separate settle(). These look views up by string name. Once a form fragment such as AddEditAbsentFragment is stacked over the list, the fragments underneath still have views with the same ids (ivAdd, tvDone and others), so a lookup can land on a hidden one. I'll add a helper next to fragments() that walks the timekeeping activity's fragments in order and collects each fragment's view with the given R.id. It keeps the last one that isShown, which is the front-most visible one. A companion helper clicks that view and settles, so callers stop pairing tap with settle. Using R.id instead of strings also catches renamed ids at compile time.

If no fragment has the view shown, last throws, which is the failure I want. With the helpers in place, the leave, late-in and update-timekeeper tests can be rewritten around the real flows. AddEditAbsentFragment probably also needs initListener() called, so its taps take effect.